The binding classes use a helper type called `c_2` with methods `q` and `c`. These names say nothing about what the type does, which is to hold a layout's includes table and to bind the banner include. I want it referred to by a meaningful name everywhere, so the bindings read clearly and are easier to maintain.

In `LanguageFabBinding`, the static `INCLUDES` is built as a `c_2` with four slots: the root, the lang_content include, the toolbar and the FAB. It is then filled through `q(0, ...)`. The same type and calls appear across the other bindings. `MainActivityBinding` and `TtsConfigBinding` also use `c_2.c(view)` to bind the banner include, and `HomeBaseBinding`, `RadioGroupBinding` and `ItemBatteryBindingBase` use `c_2` as the type of a field and a constructor parameter.

The type already exists in app.broadcast as `IncludedLayouts`. It extends `ViewDataBinding.IncludedLayoutTable`, and its doc describes `setIncludes` and `bind`, while that doc still calls it "another name" of `c_2`. So I'll switch every import, field type, constructor parameter and call site to `IncludedLayouts`, `setIncludes` and `bind`, and reword that doc. Wrapping or aliasing the old name would only keep the confusion alive. The slot counts and include arguments stay as they are. I should grep for any leftover `c_2` references, and it is worth a check that every binding still compiles and inflates.